The gap test in GameTest does not really check the step limits between neighbouring obstacle gaps. It looks at the gaps only once, at the end of a long glide. It never confirms that the +500 upward limit is ever reached. Because the seeded gap layout also depends on whatever difficulty happens to be stored in preferences, the same seed may not give the same layout on every run. I want the test to pin down a repeatable difficulty, check every step between adjacent bottoms over the whole run, and prove that the upper bound is actually reached.

Right now `driver` and `game` are built in field initialisers, so the game starts with whatever is in the "set" shared preferences, including the "d" difficulty. Since the random gap positions come from a seed, a layout that shifts with difficulty makes any expectation about specific values fragile. I'll move construction into a `@Before` method that first writes a fixed "d" of 20 and commits it, and only then creates the `GameDriver`. That has to happen before the driver exists because the game probably reads the preference at startup. Tests that change "d" themselves still work afterwards, since they set their own value later.

The current check in `gapsStayWithinTheirLimitsAndShrinkToTheFloor` glides 4000 and then walks the final `bottoms()`. It checks that each gapY minus the previous one is at most 500 and that the previous minus the current is at most 700. That sees only one snapshot, and it would pass even if the clamp to 500 never happened. I'll instead glide in forty steps of 100, which covers the same total of 4000. After each step I'll record every `position.y` difference between consecutive bottoms into a set. At the end every recorded step must lie between -700 and 500 inclusive, and the set must contain exactly 500f.

A step of exactly 500 only appears when the generator pulls the gap back to the limit. That is why I'm changing the seed from 5 to 12: with seed 12 the gap gets clamped to 500 above the previous one both in the first layout and in a recycled pair, so recycling is exercised too. Comparing position.y differences directly is fine because every gapY is position.y plus the same 900. Comparing float equality to 500f should hold because the clamp yields that value exactly, though I should confirm this against the generator.

The checks that stay are unchanged: the first five gaps shrinking by 2 each from 292 minus the adjustment, the state still being Running, the floor gap, and the gapY range.